The delete-account screen still extends the old untyped BaseActivity and exposes its view model through a getViewModel() override. Other screens, such as account management, already use the generic base with a typed view model. The delete-account screen should move over too, so its setup matches theirs and gets the same base-activity behaviour.

DeleteAccountActivity currently extends appbase.BaseActivity and declares its own injected lateinit viewModel. It hands that field to the base through getViewModel(), which returns a nullable BaseViewModel. AccountManagementActivity already extends app.base2.BaseActivity<AccountViewModel>. So I want to switch the import to app.base2.BaseActivity, parameterise it with DeleteAccountViewModel, and make the injected field an override of the base's viewModel property. The getViewModel() bridge then goes away, and the BaseViewModel import is probably unused after that.

Injection also has to change. The generated inject(DeleteAccountActivity) only assigns instance.viewModel. Under the new base it should first call injectBaseActivity(instance), so the base's own injected members are filled before the view model is set. The comment about lateinit still holds: reading viewModel before setupViewModel runs throws. A test should check that after injection both the base members and the typed viewModel are set, and that getAnchorView still returns the toolbar.